Asking for a stop's arrival times sometimes fails to show anything. A line can be in service and still come back from the times server with no estimates. When that happens, the stop's times dialog should still open, listing that line with its destination and the other lines marked "Sin servicio". A malformed entry at the start of the server's answer should also not cost the valid lines after it. Users should always get an answer.

The times flow has two steps. SoapEstimationService.parseResponse turns the SOAP "Result" into JSON. Then the result reaches EstimationManager.onSuccess under the "peticion_desde_paradas" request, and StopsFragment builds the dialog from it. The existing parse test puts the nameless line last. That only proves a bad trailing entry is skipped. It says nothing about a bad entry that comes before good ones, where a loop that bails out early would drop everything. I want the nameless line first, so the test pins down that L1's and L2's times still come through after it.

The other gap is a line element with a name but no time children. Such a line probably parses to an entry with an empty list of times. The dialog code probably assumes at least one time and so fails, and the user ends up with no dialog at all. I'll make the presentation handle an empty list: show the line with its destination and no time rows, without falling back to "Sin servicio". That label should stay for lines the answer doesn't mention.

For the test, I tap the station and dismiss the first dialog. I then feed onSuccess a parsed answer whose only line is L2 with no times. The texts of the resulting dialog should read in this order: "Estación de Autobuses", "L2EXP", "Sin servicio", "L2", "Los Palancares", "L3", "Sin servicio". This checks that the dialog opens, that L2 keeps its destination, and that the other lines keep their fallback. The fix also needs an EstimationManager import in the test.